Many callers read the cached session, person, config and address from SpCache as Kotlin properties, and read or write the stored time string by a type code through `getString`/`putString`. SpCache only offers getter functions and `getTime`/`saveTime`, so those callers do not compile. They should work without changing the stored data.

SpCache today exposes `getSession()`, `getPerson()`, `getConfig()` and `getAddress()` as plain functions, and `getToken()` builds on `getSession()`. A read like `SpCache.session` does not resolve, because Kotlin only treats Java-style getters as synthetic properties, not Kotlin functions. Declaring `val session get() = getSession()` would compile to a JVM getter named `getSession()` that clashes with the existing function. So I rename each generated getter with `@get:JvmName` (sessionValue, personValue and so on). Java callers keep calling `getSession()`. Renaming or removing the functions would break those callers, and rewriting every Kotlin call site means a lot of churn.

The properties have no backing field, so every read goes back to `getSession()` and friends, and a cleared session reads as null right away. I add `getString(type)` and `putString(type, value)` as thin wrappers over `getTime` and `saveTime`, so they share the same storage. A test should check three things: each property equals its getter, including after removal; `putString` followed by `getString` round-trips for the same type; and the values agree with `getTime`/`saveTime`.